The download-failure dialogs in DownloadShareDialog and ShareDownloadDialog pass their title size as an integer to EZDialog.Builder.setTitleSize. That call no longer fits the builder's size parameter, which probably now takes a float. These call sites need to be brought in line so the project builds again. The 18 title size must stay the same.

When a cloud video download fails, DownloadShareDialog builds an EZDialog. It shows one of two dialogs: one for errorCode 9999, the unsupported-share case, and one for every other error, the network error. ShareDownloadDialog builds the same pair twice for playback downloads. Every one of these calls passes the title size to setTitleSize as the Int literal 18. The builder's signature has probably changed to accept a Float. Kotlin will not widen an Int literal to a Float parameter, so these calls stop compiling.

The smallest fix that leaves the visual result untouched is to pass 18f at each site. I won't add an Int overload to the builder; keeping one numeric type avoids ambiguity between overloads. Title color, messages and buttons stay as they are. Other EZDialog users elsewhere in the project that call setTitleSize with an Int still need checking. A compile check is the main verification, and a quick look at one failure dialog should confirm the title size did not change.